The permanences screen's setup hands its whole loading logic to an opaque `SwitchLambda(this, 26)` passed through `AppUtils.withSelectedAccount`. Nobody can tell from the view model what runs once an account is selected, or in what order. The behaviour should be readable in place: load permanences, observe the products store, map its state, track success, then post the resource. This makes the screen easier to maintain and debug.

Right now `setup` calls `AppUtils.withSelectedAccount(this, userStore, dispatcher, SwitchLambda(this, 26))`. The work that runs once an account is resolved sits behind an integer-indexed switch lambda whose meaning is unclear from here. The doc comment also points at `AppUtils`. I want the callback written out as a trailing lambda on a top-level `withSelectedAccount`. Inside it, I call `loadPermanences()` first and then `launchOnUi` a flow built from `storeFlow(productsStore, false, 3)`. That flow is mapped through `PermanencesStateMapper::map`, then goes through `trackPermanencesSuccess` and then `postPermanencesResource` via two `onEach` steps. Keeping these as plain flow operators matches the direction of the sibling view models, which are moving off helper objects toward direct flow calls. I'm not adding a new wrapper type.

The ordering matters, and I want a short comment that states it. Loading is dispatched before observation starts. Success tracking happens before the resource is posted, so analytics fires even if posting has side effects. I still need to check that the top-level `withSelectedAccount`, `storeFlow`, and the permanences helpers exist with these signatures. I also need to check that `SwitchLambda` case 26 did exactly this sequence and nothing more. A test should pin down three things: no loading occurs until an account is selected, the load is dispatched before the first emission is handled, and for each emitted state tracking precedes posting.